When a photo is read into the landscape editor, the code checks available memory and records whether two edit modes may run. The photo data's flags for this are named after crop and horizon editing. The editor probably treats them as the mask and sky permissions, so the names mislead readers. The flags should be named for what they gate, with no change to the decision itself.

In readPhoto, the code estimates the decoded photo size in megabytes as height over sampleSize, times sampledWidth2, times 4 bytes. The horizon edit needs three times that, plus 20% rounded up. The crop edit needs twice that plus 4, plus the same 20% margin. Each need is compared with the rounded AppContainer.getAvailableMemoryMb(), and the two results go into horizonEditAllowed and cropEditAllowed on photoData. The logic is fine; the trouble is the naming. These flags probably decide whether the sky and mask editors open, so the crop and horizon names describe how the flags are computed rather than what they permit.

I will rename the two photoData fields for the sky and mask permissions. I will leave the arithmetic, the local cropEditAllowed and the DebugLog.warn text exactly as they are, so log output stays comparable. The photo data class and every place that reads these flags probably also need updating, and those still need a look. A test should pin the thresholds. With memory below the 3x-plus-20% need, the sky flag is false. With memory at or above the 2x+4-plus-20% need, the mask flag is true.